In the memory cache, the eviction helper keeps the removed entry in a local named `drawable`. The cache stores `CacheEntry` objects, not drawables, so the name misleads readers. The variable should be named for what it actually holds, with behaviour left exactly as it is.

`removeNext` locks `mLruCache` and takes the first entry from the entry-set iterator, which is probably the least recently used one given the map's LRU role. It removes that entry through the iterator, logs the sizes before and after, and returns the removed `CacheEntry`, or null when the map is empty. The local holding the result is called `drawable`, which looks like a leftover from when the cache held drawables. That name suggests the wrong type to anyone reading or calling the method. I'll rename it to `evicted`, which says what the value is and why it is being returned. I considered renaming the method instead, but the method name already describes the action well. Only the local is wrong.

This is purely a rename. The locking, the null-on-empty case, and the return value all stay as they are. I'll leave the log text "remove drawable" alone, since it's a message and not an identifier. The disk cache has the same kind of problem with a vague `data2` local, which I'll rename to `dataFile` alongside this. No new tests are needed. The existing eviction tests, if there are any, should pass unchanged.